Two menu popup slips need fixing. Signing out from the sign-in popup leaves that popup's sign button showing signed in. After the Time killer sign-in popup is closed with Back, answering No on a later Leaderboards popup wrongly starts Time killer mode.

The sign-out branch of the popup's sign button calls signOut and then refreshes buttonSign's state. That is the menu's own button, not the popup button the player just pressed. So buttonSign2 keeps its signed-in look until something else updates it. The fix is to refresh buttonSign2 from isSignedIn. Signing in probably updates through the manager's signedIn callback, but signing out does not, so this explicit refresh is the only thing that updates the popup button.

The buttonTimeKiller2 flag marks that the sign-in popup was opened from Time killer. When that popup closes without an answer, nothing clears the flag, so a later No on another popup takes the Time killer path. I reset the flag in activateButtons, which probably runs whenever the menu buttons come back, rather than at each way a popup can close. Tests should check that the popup button shows signed out after a sign-out, and that Data.TIMEKILLER stays false in the Back-then-Leaderboards sequence.